The visitor sort menu binding cannot be created by the code that uses it. It has no way to inflate the sort menu layout or to bind an already inflated view, so screens cannot obtain one through the usual view-binding calls (`inflate` and `bind`). Its two checkmark icons are also exposed under generic names, while the screen code refers to them as `ivSortDone1` and `ivSortDone2`. The binding should follow the standard view-binding shape, so the sort menu can be built and its selected-state icons toggled. A missing child view should fail with a clear message.

Right now `FragmentVisitorSortBinding` holds a `LinearLayout` root, two `AppCompatImageView` icons, three `LinearLayout` items, three `TextView`s and two divider `View`s. It has a constructor that assigns them and a `getRoot` that returns the root. Nothing else in the class produces an instance. There are no static `inflate` overloads and no `bind`, so any fragment written against the normal view-binding pattern has no entry point. The icons are public as `firstIcon` and `secondIcon`. Callers probably toggle the "done" tick on the chosen sort option and expect the names `ivSortDone1` and `ivSortDone2`, so those references do not resolve.

I am renaming the two icon fields to `ivSortDone1` and `ivSortDone2` and keeping the constructor parameters as they are, assigning each parameter to its new field. One alternative is to add the new names as extra fields alongside the old ones. The Lanri Ria binding does this for its own callers. Here, though, nothing probably needs the generic icon names, and two public handles to the same view would only invite drift. I still need to check the project for any remaining uses of `firstIcon` or `secondIcon` on this binding before dropping them. The other fields keep their names.

For construction, I add the standard trio. The one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument form inflates `R.layout.fragment_visitor_sort` without attaching, adds the view to the parent only when `attachToParent` is true, and then calls `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` in constructor order:
- `first_icon` and `second_icon`
- the three item ids
- the three text ids
- the two divider ids

It uses a labelled block so that the first missing view breaks out with its id remembered. That id is then turned into a resource name for a `NullPointerException` reading "Missing required view with ID: " plus the name. This matches what the other bindings in this batch are getting, which keeps them uniform. A hand-written `findViewById` chain with separate null checks would work, but the error message would be less consistent.

A few edge cases need care. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw when `addView` is called, and the annotations already mark the parent as nullable. That is the usual view-binding contract, so I leave it. `bind` casts the root to `LinearLayout`. If the layout's root type ever changes, this fails with a class cast error rather than a clear message. The field names and the resource ids no longer line up: `ivSortDone1` is found through `first_icon`. I need to confirm those ids really exist in the layout, or `bind` will fail on the first icon every time.

Beyond this class, the `R` import must resolve to the app's resource class, and the layout must declare every id that `bind` looks up. The sibling bindings need the same treatment. That covers the official-info dialog, the mic-manager filter menu and the Lanri Ria fragment, which also gains alias fields. I should check that each constructor's argument order matches what its `bind` passes, because several arguments share a type and a swap would still compile.

A test should inflate the sort layout and assert that `getRoot` returns the inflated `LinearLayout`. It should also assert that `ivSortDone1` and `ivSortDone2` are the same instances as the views with ids `first_icon` and `second_icon`, and that each item, text and divider field maps to its own id. With `attachToParent` true, the root should end up as a child of the given parent. Binding a root that lacks one of the required children should throw a `NullPointerException` whose message contains that view's resource name.